On the review screen for wrong questions, the option letter buttons in the last row of the options list should give feedback when tapped. Tapping B there should show a toast with that option's full text, beginning with "B. ". This lets a reviewer read an option again without leaving the screen.

The review test already opens the wrong-question screen, takes the options ListView and compares the backgrounds of row 1 and row 2 to show that the chosen right answer is drawn differently. Nothing yet checks that the last row's letter buttons respond to a tap. It still needs a look whether the op2 view there has a click listener at all. It may have none, or one that shows nothing. The fix probably belongs in the adapter's getView, so that any view it returns carries the listener. A listener attached only after the list is laid out would miss the case where getView is called with a null convertView.

The test should ask the adapter for its last position, using getCount() - 1, and not rely on a fixed index. It should click R.id.op2 in that row and assert through ShadowToast that the newest toast text starts with "B. ". Checking only the prefix keeps the test independent of the option wording in the fixture data. I also need ListAdapter and ShadowToast imports.